The shared helper object that all our generated service proxies use to build JSON requests is called `d_2`. The name says nothing about what it does. Anyone reading the job, code-view, executions or issues proxies has to open it to find out what `d_2.l`, `d_2.v`, `d_2.k` and `d_2.h` are for. I'd like it to have a descriptive name, used the same way at every call site, so the request-building code reads clearly. The requests sent over the wire must stay exactly as they are.

Right now every proxy that serializes a nested argument goes through `d_2`. In this file the pattern repeats for "project", "branch" and "projectKey":
- take the value context's factory;
- call `d_2.l(factory, factory)` to get a fresh nested node;
- wrap it in a `JsonBuilderContext`;
- serialize into it only when the argument is non-null;
- invoke the setter.

So a null project or projectKey still produces an empty object under that field. For the executionNumber and boolean-returning calls, `d_2.v(context, "jobId", jobId, node)` adds "jobId" to the root and returns the request wrapper in one step, and jobId may be null. Elsewhere, `d_2.k(result.getOrThrow(), 0)` yields the root factory and `d_2.h` creates an array node for statusFilters.

The problem is only readability. Nothing is broken, but `d_2` is an unclear name. It also sits in the `androidx.profileinstaller` package, which hints at nothing about JSON request building. I want to rename the holder to `CommonHelpers`, which matches its role as the common plumbing every proxy shares.

I'm deliberately keeping the scope to the class name. I could also rename `l`, `v`, `k` and `h`, or move the object into a pipelines or client package. I could even inline the node creation at each call site, since the surrounding code already repeats the same field/factory/builder dance. Each of those would touch far more lines and raise the chance of changing request shape. A pure rename keeps every argument, every null check and every setter call untouched, so the emitted JSON cannot drift. Method and package renames can follow separately if wanted.

The declaration itself has to be renamed, and every importer of `androidx.profileinstaller.d_2` has to follow. That includes this job proxy and the executions result blocks in `circlet.pipelines.api.impl`. It includes the code-view helpers in `circlet.client.api.impl` and the quick-filters code in `circlet.planning.api.impl`, plus further proxies beyond these. I still need a look for any reflective or string-based reference to the old name, and for other modules that import it, since a missed one will only show up at compile time there.

Tests should pin down that request bodies are byte-for-byte the same:
- a null project or projectKey still sends an empty nested object rather than omitting the field;
- a null jobId is handled as before;
- a null statusFilters writes nothing, while a non-null list writes a "statusFilter" array.

The executionNumber call should still fail on a missing number rather than defaulting. The boolean call should still parse the reply as a JSON boolean. A clean build across all modules is the main guard that no call site still refers to `d_2`.